Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(LinearLayout)` and `(EditText)`. The IDE and lint flag these as redundant, which clutters warnings and makes the code noisier than it needs to be. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, applied consistently in the ringtone screens, the splash screen and the main screen.

In `MainActivity_NhacChuongP4.onCreate` I cast the toolbar lookup to `Toolbar` and the ad container lookup to `LinearLayout`. In `onCreateOptionsMenu` I cast the `search_src_text` lookup on the `SearchView` to `EditText`. On current AppCompat and SDK levels, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and these casts do nothing. The only effect they have is the redundant-cast warning.

I drop the casts only where the result is assigned straight into a typed local or field. The `(SearchView)` cast on `getActionView()` stays, because that method is not generic and returns a plain `View`. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The same edit goes into the sibling activities P1 to P3, into `ActivityScreenSplash` for its several `spaceview` and loader lookups, and into `MainActivity_Main` for the drawer field, probably along with a few other files. No new tests are needed. A compile, lint, and a quick launch of each screen to confirm the toolbar, ad banner, search hint and splash views still bind are enough.